The loading overlay that NewsCommentActivity uses while a comment submits is being moved to a show/hide style interface. Its old start/stop progress calls no longer fit that interface, so this screen needs updating. The overlay must still appear with the "submitting" message and disappear when the request finishes.

Right now onClick checks that mLoadingView is not null, hides the soft keyboard, and calls startProgress with the R.string.string_login_submit text. The onAchieved callback then calls stopProgress. The loading view class is probably changing in another file to expose show(String) and hide(). That means these two call sites have to move to the new names or the activity will stop compiling. This is only a rename at the call sites. The message argument and the moment each call happens stay the same.

onAchieved calls mLoadingView with no null check, while onClick does check. I'm leaving that as it is, since onAchieved only runs after a request that onClick started. I still need to search the project for other users of startProgress and stopProgress. A test should confirm the overlay shows with the submit text on click and is hidden in onAchieved, whether the result succeeds or fails.